The idle check that decides whether background work is still running reports "busy" forever once a Volley dispatcher thread exists. An idle dispatcher blocked waiting for its next request still has processRequest on its stack. Idle dispatchers should count as not working, so waits can finish.

Right now working() walks every thread's stack and returns true if any frame is a com.android.volley.* processRequest or any doInBackground. A Volley dispatcher loops by calling processRequest, which blocks in a queue take() until a request arrives. So even with no request in flight, the frame is there, and anything waiting on working() to turn false probably never finishes. The fix is to tell blocked from busy. Stack arrays list the innermost frame first, so the frame just before processRequest, at index i - 1, is the one it called. If that frame is take, the dispatcher is parked and should be skipped.

I check only the immediate callee by method name. That is simpler than matching the queue class, which can vary, but it assumes processRequest calls take directly. That assumption still needs a look against the Volley version in use. The i > 0 guard keeps the lookup in bounds. The doInBackground branch stays unconditional, and with && binding tighter than || the new test applies only to the Volley half. A test should pin both cases: a parked dispatcher reads idle, and a dispatcher mid-request reads working.